The shift fragments still reach the shared shift-type-select view model through an accessor call, and they hand the back action to a standalone transition helper. The shared base fragment and the back-action type now expose these as a property and as a call on the back action itself. The vacancy list screen has to follow that style so it compiles and reads like the other shift screens.

Right now ShiftVacancyListFragment calls getShiftTypeSelectViewModel() in three places. It uses it to set the base title in onCreateView, to assign binding.screenViewModel, and to open the vacancy detail when detailRequest fires. Its back handling passes the result of onBackButtonOrBackKeyPressed() into a free transition(...) function along with findNavController() and requireActivity(). The sibling screens, ShiftAutoInputConfigFragment and ShiftConfirmFragment, are moving to the shiftTypeSelectViewModel property. The back action now offers transition as a call on itself. If this file keeps the old forms, it probably stops compiling once the accessor and the free function go away.

The fix is mechanical. I read shiftTypeSelectViewModel as a property wherever the getter was called, and I call transition on the value returned by onBackButtonOrBackKeyPressed(), keeping the same nav controller and activity arguments. The behavior should stay the same. The title is still set in onCreateView before binding, the same view model still goes to the binding, and opsnShiftVacancyDetail is still called with the event payload. The comment says this screen always returns BA_FINISH, so the back path should still finish. A test should confirm that the title is set, that a detail request reaches the shared view model, and that pressing back still finishes.